Toasts in the app are raised straight through the platform call in more than one place, notably BaseActivity.showToast and UIHelper.ToastMessage. We want every string toast to go through one shared helper, so that toast behaviour is consistent and can be changed in a single spot.

Right now BaseActivity.showToast(String) calls Toast.makeText with a short duration and shows the toast at once. UIHelper.ToastMessage(Context, String) does the same thing separately. Because toast handling is spread across call sites, any change to how toasts behave has to be made in each copy, and the copies can drift apart. I'll add one shared helper, ToastUtil.show(context, msg), in the common utils package and make both string paths delegate to it. I'm routing both existing entry points into that helper instead of making one call the other, since BaseActivity belongs to the activity layer and UIHelper is a separate helper. Once this is done, BaseActivity no longer needs its android.widget.Toast import.

ToastUtil itself still needs to be written or checked, and its duration and behaviour should match LENGTH_SHORT so nothing changes for users. UIHelper's resId overload still needs a look, because it may call Toast directly. A test should confirm that showToast and ToastMessage both show the given text through the shared helper.